The rotation record that remembers the last minted access token and the last rotation outcome stores them in unrelated general-purpose types, a source adapter and a sync result. Reading the mint time back takes an unchecked cast, so the field meanings are unclear. The record should hold purpose-built token and failed-rotation values, so lookups by token are typed and read plainly. Current lookup behaviour must stay the same.

Today TokenRotationRecord keeps `accessToken` as a SourceAdapter and `pairingRecord` as a SyncResult. `getExpiryForToken` compares `adapter.source` to the token and returns `(Long) adapter.position`, a cast from an untyped field. `getMineIdForToken` compares `syncResult.payload` and returns `atElapsedMs`. Neither type belongs to auth, and nothing stops a wrong value landing in `position`. Shared generic holders would mean more casts. Instead I want two small data types for this record. IssuedToken carries `token` and `atElapsedMs`, in the network package since it is the token as issued. FailedRotation carries `token`, `atElapsedMs` and the RotationOutcome as `kind`. The fields stay volatile so readers on other threads see the latest value, and the match still goes through `v5.p_2.a`. That name is unclear, but it is probably a null-safe equality.

The semantics must not move. Each lookup returns null when its field is null or the token differs. A failure recorded under "" matches only a lookup for "". SessionRotator.recordRotation has to build a FailedRotation now. Wherever a successful refresh or sign-in sets `accessToken` must build an IssuedToken, and I still need to find those spots. Tests should pin down that each lookup returns the exact `atElapsedMs` for a matching token. They should also return null for a different token and before anything is recorded, and the "" case for failures.